The list type that holds a recording's captured events is imported from the sprinkles library under the unclear name b_2. It appears across the recorder, the processing queue, device support and tests. It should use a readable, meaningful name so the flow of captures is understandable and consistent everywhere.

In VideoRecorder, the events field holds the captures of a recording. It is declared as b_2<EventVideoEntity> and reset to a new b_2 once the recording is set up. The same list travels on to LocationService.handleVideo, through the listenerQueue, into VideoHandler and DeviceSupport.excute. The name says nothing about what the type is. It is a list of sprinkles models, so I am renaming it to ModelList, which describes what it holds.

This cannot be done in one file. Every import of se.emilsjolander.sprinkles.b_2 has to move together, or the build breaks. That covers the LinkedBlockingQueue element type, the unchecked cast in VideoHandler, the excute and processVideo signatures, PostProcessingTest, and the library class itself. Behavior should stay the same. Compiling the project and running PostProcessingTest should confirm that events still reach processing intact through the queue.